The job filter model in the home feed still extends Epoxy's library model directly and exposes its data as a public `item`. Other feed models are moving to a shared project base model, with data properties named after what they hold. The job filter model should follow suit, publishing its data as `jobFilter`, so the feed header's models build consistently.

Right now `JobFilterEpoxyModel` imports `com.airbnb.epoxy.EpoxyModel` and carries a public `lateinit var item: JobFilterData`. It also declares a small `e()` helper that just forwards to `onMutation()`; the name is unclear, but its doc comment says the generated setters' callers use it. I am moving the class onto the shared `BaseEpoxyModel`, imported under the alias `EpoxyModel`, so the class header and the `getDefaultLayout` override stay as they are. The `JobCategoryEpoxyModel` gets the same treatment. The helper probably belongs on the base now, so I drop it here instead of keeping a copy in every model. I still need to confirm the base really provides it.

The public property becomes `jobFilter`, which probably matches what the generated model's setter and its callers expect. I don't rename every internal use. Instead I add a private read-only `item` getter that returns `jobFilter`, so the body keeps compiling untouched and nothing outside can reach the old name. Any outside code that still assigns `item` will fail to compile, and I need to search for those spots. A test should bind a model with `jobFilter` and `presenter` set and check that the view gets that data. It should also check that the layout id is still `epoxy_model_job_filter`.